The spawner and walker talk about a "boss slot" and a "fire" flag, but no boss or fire exists in the game. The per-stage random pick of one enemy actually makes that enemy drop the book pickup when it dies. The misleading names make the spawn logic hard to follow and invite wrong assumptions when people change it. Rename the random slot, the walker's flag and the related comments so they say "book". Behaviour must stay exactly as it is, and the existing tests must keep passing under the new names.

Right now each SpawnManager constructor rolls `bossSlot` from the random generator, alongside `spawnLane` and `spawnSide`. During spawning, an enemy gets `firePending` set when `GameProgress.side == spawnSide` and `spawnCount == bossSlot`. In Walker's death handling, `firePending` leads to `bookSprite.spawn(...)`, so the flag only ever drops the book. The names "boss" and "fire" fit nothing the code does. The comments are no better: they talk about "the fire flag". I'm renaming for readability. Nothing is broken.

I rename `bossSlot` to `bookSlot` and `firePending` to `bookPending`, and reword the comments to say "book flag". Both fields are public, so the rename reaches beyond this class. Walker declares the flag, resets it in its constructor, and checks and clears it where it spawns the book. SpawnManagerTest assigns the slot and asserts on the flag. WalkerTest and PickupTest set it directly. I'll also search the rest of the project for any other users of either name. I'm not adding a deprecated alias, because the fields are plain statics and instance booleans used only in-project, and an alias would keep the confusing names alive.

The logic must not change at all. The slot is still `Math.abs(rGen.nextInt()%8)`. The flag still needs both the side match and the count match. The second constructor still leaves `startLane` alone. The existing tests already cover this: SpawnManagerTest checks that with the slot at 2 and the side matching, enemy 2 gets the flag and enemy 1 does not. WalkerTest's death run clears the flag. Those tests only need the new names, and passing them unchanged is the check that the rename kept behaviour intact.